The news list adapter is built on an unclearly named paging base class and an unclearly named one-field holder for the bound item. This makes it hard to read and keeps it out of step with the other list adapters, which are moving to the standard paging list adapter and Kotlin's reference holder. Please rebase the news adapter on those standard types. Binding must behave exactly as it does now: the image, source, title, date and place label, and description are shown as before, and tapping a row still opens the item that row shows.

Today `NewsAdapter` extends `q0_2` and passes `DIFF_CALLBACK` to its constructor. In `onBindViewHolder` it wraps `getItem(position)` in an `o_2` and reads the item back through the field `a`. It reads it that way for the image path, the date, the location and the description, and then hands the wrapper to `news.ClickHandler(1, this, hh)`. Neither name says what it is. The object clearly is a paged list adapter, and the wrapper is a one-slot mutable reference. So I want `PagedListAdapter` as the superclass and `kotlin.jvm.internal.Ref.ObjectRef` as the holder, with `element` in place of `a`. The sibling adapters are getting the same treatment, so the code ends up consistent.

I could drop the wrapper and pass the `News` object straight to the click handler. That would change the `ClickHandler` constructor contract and pull more files into this change. So I keep a holder and only swap its type. That does mean `ClickHandler` has to accept an `ObjectRef` and read `element`. I still need to check that, along with the other listeners that take the holder. `CommunityMenuListener`, for one, still declares `o_2` for its item parameter, so holder types may be mixed across the project for a while. The calls this adapter relies on need checking against the new base class: the `DIFF_CALLBACK` constructor argument and `getItem`. In this file the image request already ends with `into`, so nothing changes there.

Behaviour must not move. An image request is still made only when the item is non-null and has a non-empty image path. A date that does not parse still throws a `ParseException`, which is rethrown unchecked. The label is still the location, the formatted date and " IST". A test should pin these down. It should cover binding an item with and without an image path, the exact date-and-place string, a malformed date failing the bind, and a row click delivering the same `News` instance that was bound.